The Zhima credit verification screen no longer builds against the project's shared helpers. It still uses the old names for the title bar setup, the app version lookup, the logging calls, the response parser's package and the HTTP callback methods. It also refers to the okhttp request type by a name that is unclear. The screen should compile and work as before with the current helpers: the same title, the same request parameters, and the same loading dialog behaviour when a call succeeds or fails. The verification flow and the SMS-code flow should both be usable again.

Right now the activity imports ResponseParser from the common package and a request type called u_2 whose meaning is unclear. It sets up its header through setTitleBar and reads the version through CommonUtils.getVersionName. Both network calls pass an HttpClient.HttpCallback that overrides onError and onResponse. It logs through LogUtil.info in the credit call and LogUtil.debug in the code call. The shared helpers now use the names initTitleBar, CommonUtils.getVersion, LogUtil.log, onFailure/onSuccess and the parser package. The city chooser is being moved to these same names. So this file is out of step, and the callback overrides especially will not line up with the interface.

I am only renaming here, not adding adapters or keeping old names around as shims. HttpClient.HttpCallback is the one contract every screen implements. Keeping two spellings of it would hide mismatches instead of fixing them. The request parameter in onFailure becomes okhttp's Request, which is the type the city chooser's callback already takes.

Behaviour has to stay the same. The credit call still sends version, token and phone. The code request still sends version, token, phone and type "1". The tags "casey" and "jordan" and the message text stay as they are. The one real change is that info and debug logs now both go through a single log call, so any difference in log level goes away. That seems acceptable for these diagnostic lines. In both callbacks LoadingDialog.dismiss is still called first. So, as the existing comment says, every outcome clears the dialog. The city chooser is also getting a dismiss in its success path, but this screen already has one there, so I add nothing. A transport failure still closes the dialog silently, and a body that fails JsonValidator is still ignored after the dialog closes. I am not changing either here.

Other references still need a look. Further down, the result handling probably compares against ResponseParser's success constant and calls the error-result helper. The city chooser now uses SUCCESS_CODE and handleErrorResult. If this activity uses the older CODE_SUCCESS or handleResult in parts I am not editing in this hunk, those need the same rename before it will compile.

A test should check three things. The activity compiles against the current HttpClient.HttpCallback. A failed request and a successful one each dismiss the loading dialog. The posted parameter maps keep the same keys and values as before, with version coming from CommonUtils.getVersion.